The mover rows in the ratings lazy list are handed to `scope.item` by wrapping item-content objects in `composableLambdaInstance` calls with fixed integer keys and unchecked casts to a composable `LazyItemScope` lambda. This is brittle and hard to read. Each row should be supplied as an ordinary composable lambda that renders its content, with the same keys and parameters.

Right now both branches build each item by passing a `MoverItemContent` or `MoversItemContent` instance to `composableLambdaInstance(-714035069, true, …)` or `composableLambdaInstance(1350708843, true, …)` and casting the result to `@Composable LazyItemScope.() -> Unit`. The hardcoded keys duplicate what the compose compiler already does for a normal lambda, and the cast only holds if those objects really are composable lambdas of that exact shape. Nothing checks that at compile time. I'd rather write a plain trailing lambda and let the compiler generate the group. Inside it, `this` becomes the `LazyItemScope`, so every builder property has to be read through `this@RatingsLazyListBuilder`.

The two content types expose rendering differently, so they need different calls. `MoverItemContent` is probably invocable with the item scope as receiver, so I call it with `(this)`. `MoversItemContent` probably exposes a `Content()` member that needs the item scope, so I wrap it in `with(...)`. Both signatures still need a look in their own files. The `key = model.tickerName` stays unchanged. A test should render both list states and check that each model's row appears and that `onSelect` fires with the right model.